In the 比价 search results list, a goods row whose item has no images does not reset its logo. When the RecyclerView recycles a row that earlier showed another product, the old picture stays visible next to the new product's name. A Glide load still pending for the previous item may also land on it later. Rows without images should show the default placeholder, never a stale picture. This needs a regression test so the mismatch between pictures and product names does not come back.

In BiJiaSearchListAdapter.convert, the logo ImageView is only touched when item.getImg() is non-null and non-empty. In that case Glide loads the first image, with image_default as both placeholder and error. For an item with no images the code does nothing, and the comment says so. Rows are recycled, so the view keeps whatever drawable the last bound item left, and any Glide request still in flight for that old item can finish and overwrite it. Both problems come from the same gap in the empty branch.

In an else branch I'll first call Glide.clear on the logo view to cancel any pending request tied to it, then set image_default through holder.setImageResource. Clearing alone isn't enough, because the view would still show the old bitmap or go blank. Setting the resource alone isn't enough either, because a late load could still replace it. Doing the clear before the set matters. I could instead route the empty case through Glide with a null model and rely on the placeholder, but that depends on how this Glide version treats a null load, and an explicit clear plus resource is easier to reason about. I'll update the comment to match.

In BiJiaRulesTest I'll create a row with onCreateViewHolder on a FrameLayout parent and put a red ColorDrawable into the logo ImageView as the leftover picture. Then I'll bind a BiJiaGoods that only has a name and assert with assertNotSame that the drawable was replaced. That is the recycled-row case without depending on the placeholder's exact identity.